The live feature needs several more user-facing strings reachable through its shared string-resource holder: a recipe-changed notice, a favorite-added confirmation, an archive date label for brand detail, followed/following button labels on brand detail, and a recipe servings format. Today only streaming and follow labels are exposed.

StringResources is an abstract class that re-exposes R.string ids as public static final int fields. Code in the live feature reads labels like streamingLabel, live_detail_follow and live_detail_following through it rather than touching R directly. The new screens and messages need the recipe-changed message, the favorite-added message, the archive brand detail date text, the brand detail followed/following button texts, and the servings format. None of these has a field here yet, so I add one per string, following the same pattern. Naming in this class is already mixed, camelCase like streamingLabel next to snake_case like live_detail_follow. I keep that mix rather than renaming existing fields, because callers probably depend on the current names.

Each R.string entry has to exist in the module's strings resources, or the build fails. So the values files probably need the new keys, and the servings format needs a placeholder that matches how callers format it. I still need to check that. The UI code that shows these texts also has to change. A test should confirm each field resolves to a non-empty string. For recipeServingsFormat, it should check the format accepts the expected argument.